When an API call fails authorization, the code refreshes the token and retries. The retry still uses the company data cached from before the refresh, so it sends the old token and fails again. The retry should use the company data with the fresh token.

In TratamentoStatusCode, when validarAutorizacao finds an authorization failure in the response, the code calls autenticadorRefreshTokenApi.autenticar with the route reloaded through rotaServicoRepository.consultar, then calls executarApi again with the same rotaServicoAPI object. That object probably still holds the company record it loaded before the refresh, token included. If executarApi reuses a company that is already present, the retry goes out with the old credentials. Refreshing was pointless in that case.

The simplest fix is to set rotaServicoAPI's empresaApi to Optional.empty() before the retry, so executarApi has to load the company again and picks up the new token. I still need to check that executarApi really loads the company when the Optional is empty. I also want to rule out a loop: a second auth failure must not trigger endless refreshes. The 429 branch stays as it is. A test should return an authorization failure once, then check that the retried request carries the refreshed token.